The lead form's final step does not build against the app's networking and logging setup. Its Retrofit success callback declares the app's own response model as its parameter type instead of Retrofit's, so it does not match the callback it is meant to override. It also still uses the old event logger and old preferences helper. The fragment should compile and log the same way as the other screens, with lead submission unchanged.

Right now the fragment builds a JSON request body, calls `api.submitLeads`, and enqueues a `Callback<String>`. But `onResponse` takes `com.app.education.Modals.Response<String>`, which is not Retrofit's response type, so the method does not override `Callback.onResponse`. Both callbacks log through `EventLogger.instance.log`, and the imports pull `PrefsHelper` from the `prefs` package. Other screens are moving to Timber, `preferences.PrefsHelper` and `retrofit2.Response`, so this fragment is out of step with them.

I'll write `retrofit2.Response<String>` fully qualified rather than importing it. The body already uses a bare `Response` for the model that `ApiClient.getResponseModal` returns, and an import would clash with it. The logging calls become `Timber.d` with the same format strings and arguments. Those messages still say "Change Password" although this is lead submission; I'm keeping the text as it is. The `PrefsHelper` import switches packages. I still need to check that every `PrefsHelper` call in this file exists with the same signature in `preferences`. A build check should confirm the callback now overrides correctly, and a submit run should show the loader and button visibility toggling exactly as before.